The test suite repeats the same literal values in several places: the moon placeholder colour E8E4C8 and the Greenwich latitude and longitude. If a value changes, one copy can be missed and the tests drift apart quietly. Each value should be defined once in the shared test helper and reused everywhere.

The widget test counts moon-image pixels equal to Color.rgb(0xE8, 0xE4, 0xC8), and the activity test writes out that same colour. The Greenwich coordinates 51.4779 and -0.0015 appear as literals in the settings test and in the Start default properties. The data provider test keeps its own LAT and LNG aliases of Phone's values. The shared Phone helper already holds LAT and LNG, so it is the natural home for the colour too. I will put a MOON int there with a short doc comment saying it is the colour of the full_moon placeholder. That also means importing android.graphics.Color into Phone.

In this file the predicate becomes pixel == Phone.MOON. In the activity test, Phone.pixels appears to take an IntPredicate, so passing the bare int there probably won't compile and needs a second look. I will swap the coordinate literals for Phone.LAT and Phone.LNG and drop the local aliases. For Start, String.valueOf(Phone.LAT) should produce "51.4779", the same default string as before. The settings test still asserts the literal "51.4779" in the newLat field, which makes a useful independent check. What the tests check stays the same: moon pixels present, and the lit fraction matching the phase.